The web view screen crashes on several inputs from pages. A huigou:// link that has only a host and no path segment crashes it. An item_detail link whose rate is a decimal such as 12.5 also crashes it. Sharing to WeChat with the default logo crashes whenever that image can't be downloaded. Each of these should be handled gracefully: ignore the pathless link, pass the rate through exactly as given, and share without a thumbnail. Separately, mixed HTTP/HTTPS content should follow the WebView's compatibility mode instead of being always allowed.

Both URL handlers in the fragment start `path` as null and set it only when `getPathSegments()` returns something. The branches that follow call `path.equalsIgnoreCase(...)`. So a link like huigou://native, with a host and no segments, throws a NullPointerException at the first comparison. Starting `path` as an empty string keeps the existing flow. An empty string matches no branch, so the link simply falls through. I prefer that to adding a null check before every comparison.

For item_detail, the rate query parameter goes through `Integer.parseInt`, and any decimal throws NumberFormatException. The value is only ever used as `"" + rate` when calling `UIHelper.showTaokeItemDetailByOpenItemId`, so it is consumed as a string anyway. Parsing it to a double would still reformat the value. Keeping it as a String passes "12.5" through untouched. When the parameter is absent, rate stays null, and concatenation gives "null", just as it did with the null Integer, so that case behaves as before.

In the WeChat share path, `getWeChatShareThumBmp` calls `imageLoader.loadImageSync(url)` when the image isn't in the disk cache. That call can return null, and `Bitmap.createScaledBitmap` then fails on it. I'll return null early from that method. In the default-logo branch, I'll call `bmpToByteArray` and set `msg.thumbData` only when a bitmap came back. The share then proceeds without a thumbnail instead of crashing. The other branch, for a custom thumbnail URL, may now also get a null bitmap from this method, so it still needs a look. The mixed content setting is a one-line switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the Lollipop check.

The tests should pin down four things. First, after opening a web page, `getMixedContentMode()` reports compatibility mode. Second, submitting huigou://baichuan/item_detail?id=5566&rate=12.5 starts an activity whose args bundle carries the rate string "12.5". Third, submitting a bare huigou://native does not throw. Fourth, a wechat recommend share without a thumbnail URL, when the default logo is not cached, gets far enough to show the "您还没有安装微信" toast instead of crashing.